The lookup of the visible enhance loading fragment in the enhance result callback still goes through the finder nested in the navigation router. The enhance flow should use one shared lookup helper, so that the router no longer has to carry the nested finder.

Today the result task gets the bitmap back and runs `FragmentFinder.find`, which is nested in `Navigator`. It looks up `SingleEnhanceLoadingFragment` in the activity's support fragment manager. The nested finder ignores its two string arguments and returns `findFragmentByTag(cls.getName())`. If the fragment is found and visible, the task calls `Navigator.navigate`. The nested class is being dropped from `Navigator`, and `EnhanceActivity` is moving to `app.aitask.FragmentLookup`. This task must move with them, or it will not compile once the nested class is gone.

The fix is a call-site swap. I keep the same arguments, the same cast and the same null and `isVisible` check. I still need to confirm that `FragmentLookup.find` resolves by class-name tag the way the old finder did. I also need to check that this file needs no import change, and search for any other remaining `FragmentFinder` users. A test should pin down that a visible loading fragment still triggers `Navigator.navigate` after the result. It should also check that a missing or hidden fragment does not.